The user-center fragment test only checks that the `personalCenter` bridge call returns some non-null `gameUnion`. It never checks that the value is the union the server configured for the game, so a wrong or default value would still pass. The test should confirm that the fragment reports the game's real union, as served for this game key.

Today `open` starts the fixture with the config plus the accounts, complaints and user-center routes. The assertion on `gameUnion` is only `assertNotNull`. That passes for any placeholder the SDK holds, so it says nothing about whether the union comes from the server. To make the check meaningful, I register `PayRoutes` for `CoreFixtures.GAME_KEY` with a distinct union, "union-uc", and expect exactly that string back from `personalCenter`.

The union probably arrives through an asynchronous request after startup. A plain assert right after `open` could race it. So I poll with `ExtFixture.until`, which idles the main looper until the condition holds. That helper seems to be the shared replacement for the old `FloatFixture.until`. Inside the anonymous `Callable` I call the test's own helper through `UserCenterFragmentTest.this.call`, because a bare `call(...)` would bind to `Callable.call`. The other `personalCenter` fields, such as gameKey, udId and device, keep their direct equality checks. The remaining risk is whether the union route's answer format matches what the SDK parses, which still needs a look.